Our shared helper classes carry pairs of methods that do exactly the same thing under two names. BundleUtils has getObject and getSerializable next to getSerializableOrNull, ListViewUtils has adjustHeight next to fitHeightToContent, LoadingIndicator has show next to createWithMessage, and IntentBuilder has put next to putSerializable. Callers such as ReceiptFragment use whichever name they happen to pick, so readers have to check that the aliases really match. Each operation should have one name, with the duplicates gone and every caller moved over, and no change in behaviour.

ReceiptFragment uses four of these duplicate helpers. In onCreate it reads the "receipt" argument with BundleUtils.getObject. In onActivityResult it reads the "deal" extra with getObject too, for request codes 102 and 301. After changing the adapter it calls ListViewUtils.adjustHeight in setupAdapter and in both result branches. onClickCreateDealButton builds its intent with IntentBuilder.put, and the row click handler opens its indicator with LoadingIndicator.show. Each of these is a one-line wrapper. getObject returns getSerializableOrNull, adjustHeight calls fitHeightToContent, show returns createWithMessage, and put returns putSerializable. The fragment therefore already runs the canonical code, only under a second name.

Having two names for each operation makes every call site a question. Is put different from putSerializable? Does getObject do any casting or checking that getSerializableOrNull skips? The answer is always no, and the aliases' own doc comments say "Same as". So I want to delete the aliases rather than keep both or add deprecation. Marking them deprecated would leave the ambiguity in place and make readers check the doc comment again. I'm keeping the canonical names rather than the shorter aliases. The names that describe the behaviour, "OrNull", "OrDefault" and "fitHeightToContent", say what a caller needs to know, such as the null return when the bundle or key is missing. I'll remove getSerializable, getObject, getString and getInt from BundleUtils, adjustHeight from ListViewUtils, show from LoadingIndicator, and put and viewUri from IntentBuilder.

Since every alias just delegates, behaviour shouldn't move at all. The null handling stays as it is. getSerializableOrNull still returns null for a null bundle, so the 102 branch still returns early and the 301 branch still breaks when no deal comes back. The keys stay the same: "receipt" and "deal" are still used on both the sending and receiving sides. That includes ReceiptFragment$4, which sends "deal" under request code 301, and it has to move to putSerializable as well. ReceiptFragment$3 calls LoadingIndicator.show for the deleting indicator and needs the same switch. I'm not changing the request codes or the count label logic.

Deleting the aliases breaks compilation for every other caller, so the whole project has to move at once. InvoiceItemFormFragment uses getSerializable, getInt and getString, and CreatePartnerFragment uses getSerializable. Those map directly to getSerializableOrNull, getIntOrDefault and getStringOrNull, which keep the -1 default for missing ints. I still need to search the rest of the code for any remaining users of viewUri and the other removed names before I delete them.

The compiler is the main check here, because any caller I miss won't build. Beyond that, a test should pin down that the receipt screen round-trips a Deal through the "deal" extra for both request codes. A null or missing extra should leave the adapter untouched. After an add or update, the list height and the count label should match the adapter's count. A small BundleUtils test should confirm that getSerializableOrNull returns null for a null bundle and for a missing key.